The sign-up flag and the live-course debit-card flag in the course entities always read false after parsing a server response. The server sends "isSignedUp" and "isLiveCourseDebitCardAvailable", and the app should show the real values so signed-up courses and card availability display correctly.

These entity classes are parsed with Gson, which matches JSON keys to field names by default. The Kotlin properties are named isIsSignedUp and isIsLiveCourseDebitCardAvailable, and the reason for the doubled prefix is unclear. Because of those names, a JSON key "isSignedUp" never reaches them, and they keep their false defaults. Renaming the properties is one fix, but callers probably read isIsSignedUp, so a rename would ripple through the app. I would rather keep the names and bind them to the real keys with @SerializedName. This touches CombinationCourseDetail, LivesPublicCourse, VideoCourseList and LiveSubjectInfo, and each needs the import.

One point needs checking. CombinationCourseDetail also declares plain isSignedUp and isLiveCourseDebitCardAvailable properties. Gson may reject a class in which two fields resolve to the same JSON name, so how this class behaves after the change needs a look. A test should parse JSON with "isSignedUp": true into each class and assert that isIsSignedUp is true. For CombinationCourseDetail, the test should also confirm that deserialization succeeds at all.